The red point request message with a repeated string list of business ids is built on a set of in-house base types and helpers with unclear names, such as Message2, ProtoAdapter2, ByteString2, and Internal calls named a and b. It should sit on the standard Wire Android runtime instead, like its sibling messages, so it can be passed to code that expects ordinary Wire messages and adapters, and so its builder and adapter read clearly. The wire format, tag numbers, handling of unknown fields and Parcelable behaviour must stay exactly the same.

GetRedPointIdListReq extends Message2 and exposes a ProtoAdapter2 ADAPTER and a CREATOR made by Message2.newCreator. It has one field, busiIds, at tag 1, declared as a repeated STRING. The constructor defaults unknown fields to ByteString2.a and stores the list through Internal.b. toBuilder copies it back through Internal.a. The Builder starts from Internal.a() and checks the list in busiIds(List) through another Internal.a overload. The adapter uses reader and writer methods called a, b and c, plus n() for the size of the unknown fields. Those names say nothing about what they do, and the base types do not line up with the Wire types the rest of the protocol package is moving to.

The cause is plain: this class is tied to a parallel runtime. The sibling messages, GetRedPointIdListRsp, GetRedPointRsp and CheckInfo, are being moved to AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, okio ByteString and com.squareup.wire.internal.Internal at the same time. If this one were left behind, mixed code would not type-check. The MessageBuilder import from hms.protocol.BaseMessage also has to go, because newBuilder should return Message.Builder and build() should return Message.

I map each helper to its Wire counterpart one for one: ByteString.EMPTY, Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. On the reader side that means beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage, and writeBytes and size() for the unknown fields. The WireField annotation switches from a, c and d to tag, adapter and label. I could regenerate the class from a .proto file instead, but that would change its layout, equals and toString, and how the adapter is structured. A direct mapping keeps the logic untouched, so any behaviour change can only come from the runtime itself. For that reason I leave the raw Adapter type and its bridging decode and encode overloads in place, along with the parameter names.

Edge cases need care. The decode loop has to keep appending one string for each occurrence of tag 1, in the order they arrive and with duplicates kept, and it ends only on -1. Unknown tags must still be stored with their encoding through addUnknownField. The Builder list must stay mutable, because decodeFrom calls add on a fresh builder, and newMutableList gives that. The message field should never be null, since equals, hashCode and toString use it without a null check. Passing a null list or a list with null elements probably now fails in the Wire helpers. I still need to check what the old helpers did in those cases.

Outside this class, the companion messages need the same treatment. I also have to look for any remaining callers that expect ProtoAdapter2 or Message2 from this ADAPTER or CREATOR, or that pass ByteString2 to the two-argument constructor. Those would no longer compile and need updating.

A test should pin down the bytes. Encoding a request with the single id "ab" should produce 4 bytes, which is what sizeOf reports, and decoding them should give back an equal message. Decoding two copies of the same id should keep both, in order. A stream with an unrecognised tag should round-trip with its unknown fields preserved. A round trip through Parcel using CREATOR should give an equal object. The list a decoded message holds should reject changes, while the one toBuilder returns should accept them.